The generated Room database implementation for MyDatabase builds its invalidation tracker and open helper from two project-local classes, OpenHelperCallback and TableChangeTracker, instead of Room's own types. The overrides of createInvalidationTracker and createOpenHelper should return and build what Room's RoomDatabase expects. That keeps the class consistent with the androidx Room API it extends and lets Room manage change tracking and schema validation for the favourites and cache tables the usual way.

At present, createInvalidationTracker is declared to return io.nn.lpop.TableChangeTracker. It builds one from the database, two empty HashMaps and the table names "favourites" and "cache". createOpenHelper wraps the DatabaseConfiguration, a SchemaDelegate(this, 4, 1) and two identity hash strings in an io.nn.lpop.OpenHelperCallback. That callback is then probably handed to the config's own factory, since the comment says the helper comes from the config's factory, context and name. The class extends MyDatabase, and the override of createInvalidationTracker only fits the base contract if the return type matches what RoomDatabase declares. The local types are a parallel naming of Room's InvalidationTracker and RoomOpenHelper, which is unclear and easy to get wrong.

My fix is to import androidx.room.InvalidationTracker and androidx.room.RoomOpenHelper and use them in place of the local classes. The constructor arguments stay the same: the same maps, the same table names, the same delegate, version and hashes. I prefer this to keeping thin local wrappers or subclasses, because those would only add indirection. Room's tracker and helper already provide this behaviour. I leave the local SchemaDelegate as it is. I still need to check that it extends RoomOpenHelper.Delegate, or else the new constructor call won't compile.

Elsewhere, whatever in MyDatabase or other code refers to TableChangeTracker or OpenHelperCallback needs a look, and those classes may become unused. A test should open the database, insert into favourites, and check that an observer registered on the invalidation tracker fires. It should also confirm that opening with a mismatched identity hash fails the way RoomOpenHelper does.